The video gallery screen misses download progress and completion for videos queued through the video download manager. Those state broadcasts go out under a different action than the ones the gallery listens for. The gallery should react to them so the user sees each download's state.

The presenter registers `downloadReceiver` with an IntentFilter built on the okeyboard APK download-state action, plus the videopaper install success and fail actions. Downloads queued through DefaultVideoManager probably go through the shared download manager framework, which reports state under its own `AbstractDownloadManager.ACTION_DOWNLOAD_STATE`. Nothing in the current filter matches that action, so the receiver never hears about those downloads.

The smallest fix is to add that constant to the existing filter. I reference the constant rather than copying its string, so the two cannot drift apart. I still need to check that `downloadReceiver`'s onReceive handles this action. It may be dispatching on the action string or reading extras whose names differ between the two broadcast sources. If so, that handling changes elsewhere. A test should send a broadcast with this action for a queued video and check that the gallery updates that item's state. The existing okeyboard and install actions should keep working.